The web container's data for the page can crash when a user's extended info has role data but no server info. The page should still get token, role, and uid fields, with cp_id and cp_name left out. Also, getInstance can build two containers when threads race on first use; there should only ever be one.

Right now getInstance checks instance for null, takes the class lock, and always creates a new BSWebContainer inside it. Two threads that both pass the first check will each build one in turn, and one caller ends up holding a container that is not the shared instance. I'll check for null again inside the synchronized block, which is the usual double-checked form. I should look at whether the field is declared volatile, since that is probably needed for this to be correct. When the JSON object is built, roleInfo is read and then mUserExt.serverInfo.cpId and cpName are read with no null check. A user with role data and no server info throws there.

The fix is to guard only the two server fields. The role fields and the later uid block are still written as before, and the payload just leaves out cp_id and cp_name. A test should build user data with roleInfo set and serverInfo null, and check that no exception is thrown, that role_name and role_level are present, and that the cp keys are absent.